This class still pulls `ExceptionHelper` from the generic `org.ixretia.util` package, while the other helpers it uses (`EJBUtils`, `RestException`, `URIHelper`) come from `com.ixretia.policy.util`. The class should use the policy-side helper so its exception handling stays consistent with the rest of the policy layer and drops that dependency.

Today the class imports `ExceptionHelper` from `org.ixretia.util`, even though it already takes `EJBUtils`, `PlatformRestUriBuilder`, `RestException` and `URIHelper` from `com.ixretia.policy.util`. The fix is to point the import at `com.ixretia.policy.util.ExceptionHelper` and keep the call sites as they are. That only works if the policy-side class exposes the same static methods with compatible signatures and behaviour. I still need to check whether it exists already or is being added elsewhere, and whether its methods match what this file calls. The alternative is a fully qualified name at each call site, but that is noisier and gains nothing.

Other classes probably still use the old `org.ixretia.util.ExceptionHelper`, so I should search the project for them rather than assume this is the only one. I don't expect a new test from an import switch. The main check is that the code compiles and that the existing tests covering exception paths in this class still pass, since those would show any difference in how the new helper wraps or unwraps exceptions.